The About screen does not line up with the settings layout it inflates. The code refers to views such as a header view, numbered menu items, a version view, a header layout and an attributions item, which probably do not match that layout's views. It also overrides the attributions row with an encoded title and a hard-coded colour, replacing what the layout defines. The About screen should:
- close when back is tapped;
- open Terms of Use, Attributions, Privacy Policy and FAQ;
- offer contact support, usage and diagnostics, and reminder troubleshooting;
- show the Plus or Free version line;
- keep its row dividers.

AboutActivity extends PinProtectedActivity over SettingsBinding. In onCreate it wires a back listener on binding.headerView and five numbered menu items to Changelog, Terms of Use, Attributions, Privacy Policy and FAQ. A sixth item opens DebugModeActivity. It then takes binding.attributionsItem and sets three things on it: a listener of a class named Z (its purpose is unclear from the name), a title decoded from a Base64 literal, and the colour 0xeeff3311. The comment says this replaces whatever the layout defines. In onResume it writes the Plus or Free version string into binding.versionView and adds bottom dividers to binding.headerLayout.

The cause is that these names probably do not match the settings layout's generated binding. That layout's views are named like settingsTitle, settingsManageUnit, settingsDarkMode, settingsVersionSwitch and settingsMenu. I'll confirm the exact fields in the layout before relying on them. The attributions override is a separate problem. It hides the row's layout-defined text and colour behind an unreadable encoded literal and a fixed colour, so the screen no longer shows what the layout says. I'll drop the override and its Z listener entirely rather than try to re-target it, and let the layout's own rows speak for themselves.

So I map each destination onto an existing settings row:
- settingsManageUnit opens Terms of Use.
- settingsDarkMode opens Attributions.
- settingsManageRemind opens Privacy Policy.
- settingsManageMealView opens FAQ.
- The three remaining rows get the multi-purpose listeners NavigationClickListener2, SettingsClickListener2 and AboutDebugNavClickListener, each with kind 0 and this activity. They cover contact support, usage and diagnostics, and reminder troubleshooting.

I still need to check that kind 0 in each of those listener classes really targets AboutActivity and the intended screen. The listeners follow the project's existing kind-switch pattern (like s_2), so reusing them beats adding more inline lambdas. The changelog and debug-mode rows have no place in this layout, so they go. The back control on settingsTitle takes a no-argument callback, so it becomes () -> finish().

onResume keeps its logic: it checks subscriptionState.isSubscribed() on every resume and formats the same strings with "1.21.0". Only the target changes, to settingsVersionSwitch, and the divider call now gets settingsMenu. subscriptionState is still fetched in onCreate before onResume reads it, so that ordering holds. I need to check that settingsVersionSwitch accepts setText, meaning it is a text-bearing view and not a bare switch. I also need to check that settingsMenu is the container MenuItemStyler.addBottomDividers expects.

A test should pin down several things:
- Each of the four plain rows starts the right activity.
- The three listener rows reach their intended screens.
- The title's back action finishes the activity.
- The version line reads the Plus text when subscribed and the Free text otherwise, and it updates after returning from a screen that changed the subscription.
- The attributions row shows the layout's own title and colour.